The bundle-parsing and function-adapter classes are hard to read because their locals and parameters have meaningless names. In ParserFactory, the Timeline.Window restore path reads thirteen keyed values into variables called field2 through field13. The SQLite adapter's parameter is called b, and its local is called threadheatstatus1. Anyone checking these against the Window fields has to count positions by hand. I want every local and parameter in these classes to have a name that says what it holds, and behaviour must not change. That would make wrong key-to-field mappings easy to spot in review.

Today ParserFactory.apply(Object) casts its argument to a SupportSQLiteDatabase and returns isWriteAheadLoggingEnabled(). Both the parameter and the local are named in ways that tell the reader nothing. The fromBundle switch has two cases. Case 1 reads a nested MediaItem bundle under key 1 and a LiveConfiguration bundle under key 7. It reads longs, booleans and ints under keys 2 through 13 and passes them positionally into Timeline.Window.set. It then assigns key 8 straight to result.isPlaceholder. Case 2 reads a parcelable list under key "0" and builds a TrackGroupArray. The constructor takes an int named i and stores it in kind.

The problem is only the naming. Reviewing case 1 means lining up field2…field13 against the parameter order of set. One slip, such as swapping two of the longs, would pass compilation and still corrupt restored timelines. Giving each variable the name of the Window field it fills makes the mapping readable. The names are presentationStartTimeMs, windowStartTimeMs, elapsedRealtimeEpochOffsetMs, isSeekable, isDynamic, isPlaceholder, defaultPositionUs, durationUs, firstPeriodIndex, lastPeriodIndex and positionInFirstPeriodUs. The call to set then reads as its own check. The nested bundles become mediaItemBundle and liveConfigurationBundle, and the list in case 2 becomes groupBundles.

I could restructure this further, for example by splitting each case into its own method or collapsing the odd two-step declaration of durationUs. I'm choosing a pure rename. The point is to make the existing behaviour reviewable, and a rename is trivially verifiable as behaviour-preserving. Reshaping the control flow at the same time would mix two kinds of change. The existing comments already describe defaults and key quirks. Those include the Long.MIN_VALUE + 1 default, keys 9 and 13 defaulting to 0, and key 8 being applied after set. They stay as they are.

The one spot needing care is the constructor. Renaming i to kind makes the parameter shadow the field, so the assignment must become this.kind = kind. Otherwise it would silently assign the parameter to itself and leave kind at its default. Every other rename is local to a method body, so shadowing cannot bite elsewhere. The generic names data and database don't collide with anything in apply.

The same naming pass applies to the sibling adapter classes, whose problems match. MixedFactory and MultiFunction have single-letter parameters like d, l, i and i1 in their Failable delegations. The NOP delegations take value, first and second. MultiFunction's applyAsBoolean wraps StringUtils.contains, and its parameters become text and searchText. Its loop-body local bundle3 becomes webBundle. ValueFactory's bundle2 becomes trackGroupBundle. Since these are all overrides, parameter renames don't affect callers or interface conformance, and no public signature types change.

No new behaviour needs testing, but a round-trip test is worth having to guard the mapping. It would build a Timeline.Window with distinct values in every field, including isPlaceholder true and a LiveConfiguration. It would serialize the window, pass it through the kind-1 fromBundle and assert field-by-field equality. It would also check that an empty bundle yields the documented defaults, including a null MediaItem. Separately, a case-2 test with an empty bundle should give an empty TrackGroupArray. A test should also confirm that a factory constructed with a given kind dispatches to the matching case, which pins down the this.kind assignment.